The companion helpers on k_2 have single-letter names (a, b, c, d, e, f), so nobody can tell from a call site what they do. Callers across the app wrap nullable values into results, build rects from packed offsets and sizes, copy or create animation states, and read or set a view's view-model store owner, all through these opaque letters. I want each helper to carry a name that says what it does, with every caller and comment that mentions the old names updated, and no change in behaviour. This matters for reading and reviewing the many call sites.

Today the companion object of k_2 exposes six @JvmStatic helpers named by single letters. The most used one, f, turns a nullable value into an ActionResult: null becomes EmptyOptional, anything else becomes ActionSuccess. c copies an AnimationState, keeping the current value when bit 1 of the mask is set and the current velocity when bit 2 is set. a builds a fresh AnimationState and zeroes the velocity when bit 2 is set. b builds a FloatRect from a packed offset and size. d and e read and set the view tree's ViewModelStoreOwner. The only problem is the names; the bodies are fine.

I will rename them to toOptional, copyState, animationStateOf, rectOf, findViewModelStoreOwner and setViewModelStoreOwner, and rename f's parameter from obj to value. I considered keeping the letters as deprecated forwarders so callers could move over gradually, but that doubles the surface on a class that is already hard to read. The callers are all in this project, so a single rename is simpler. The class name k_2 itself is unclear too. Renaming it would touch every import, so I am leaving it for a separate step.

Because the methods are @JvmStatic, Java callers use the same names, so I need to search Java as well as Kotlin. The comment in a that says "Unlike c" has to become "Unlike copyState". Many callers of f need updating: UserPreferences.observeMember, the mappers, RideInProgressManager, TooltipService, PushManager, HppHelper, ExperimentProviderImpl and others. Some of these use the fully qualified androidx.compose.animation.core.k_2 form, and comments in HppHelper and PanelResponseMapper name k_2.f in prose and should change too. Callers of a, b, c, d and e still need a look. Renaming obj to value would break any caller that passes obj as a named argument, so that needs checking as well.

Since nothing about behaviour changes, tests should pin the existing contracts under the new names. toOptional(null) should give EmptyOptional and a non-null value should give ActionSuccess. copyState should be checked for each combination of mask bits 1 and 2. animationStateOf should give zero velocity only when bit 2 is set. rectOf should turn offset (10, 20) with size (30, 40) into the rect 10, 20, 40, 60.